The developer test screen crashes in several ordinary situations. After the user leaves the screen and comes back, the buttons run against a database connection that was closed when the screen stopped. Adding test devices crashes when the device table is empty, or when the quantity box is blank or holds something that isn't a number. Adding clients crashes when the client table is empty. The OTP/log action crashes when the device or log table is empty. These buttons should do nothing in those cases, and the screen should keep working after it is stopped and shown again.

The fragment keeps one static SQLiteDatabase, W_db, shared by every instance. onStop closes it, but nothing reopens it when the fragment becomes visible again. It is probably opened once from helper when the view is created. So the first tap after returning from another screen runs rawQuery or update on a closed handle. The doc comment on W_db even describes this. I'll add an onStart that reopens W_db from helper when helper exists and W_db is null or not open. onStart pairs naturally with the existing onStop. The helper null check covers the case where onStart runs before helper is assigned. The open check avoids reopening a handle another instance already opened, since the field is static.

In the add-device handler, the cursor is moved to the first row and getBlob(5) is read before the getCount()>0 check. That makes the check pointless, because an empty tbDeviceList throws on the read. Moving the read of FirstDID inside the count block fixes it. TestDID then keeps its zeroed prefix, so the loop still inserts rows with a zero prefix. That looks like the intended meaning of the existing check. The later handler that copies 12 bytes from FirstDID has the identical mistake and gets the identical fix.

The same add-device loop calls Integer.valueOf on edt_Qty in its condition. It throws on an empty or non-numeric box and re-reads the text on every pass. I'll parse it once with Integer.parseInt before the loop. On NumberFormatException the handler closes Device_cursor and returns, so the user gets no rows instead of a crash. I won't add a toast or validation message here. Silently doing nothing matches how the empty-table cases are handled. A negative number simply means the loop runs zero times.

OnAddClient calls moveToFirst and immediately reads getBlob(1) from tbClientList, with no count check at all. Unlike the device case, a fallback prefix gives nothing sensible here, because the FID and DID are derived from the first client row. So I'll use the boolean result of moveToFirst, close the cursor and return when it is false.

The OTP handler opens Device_cursor and Log_cursor and later calls Device_cursor.getString(2) in the update of Otp2. An empty tbDeviceList throws there, and an empty log table is probably read inside the loop as well. I'll check both counts right after Log_cursor.moveToLast and return early, closing both cursors, if either is zero. Each early return must close every cursor opened so far to avoid leaking them. The comments that currently document the crashes need rewording so they describe the new behaviour.

Tests should cover several cases. One stops and restarts the fragment and then taps each button, expecting no IllegalStateException on a closed database. Another runs add-device with an empty tbDeviceList and a valid quantity, and should get rows with a zero prefix and no crash. Add-device with an empty and with a non-numeric quantity should add no rows. Add-client with an empty tbClientList should add nothing. The OTP action with an empty device table or an empty log table should leave both tables unchanged.